In the line selector dialog, clicking a color swatch on a palette that does not have nine columns selects the wrong color. The stored color index should match what the palette decodes, so that the highlighted and applied color is the one the user clicked, whatever the palette's column count.

Right now the click handler works out `where` (0, 1 or 2, depending on the swatch row's label) and then sets `colorIndex = index + 9 * where`. The stride is always 9, whatever the palette's column count. getColorFromIndex decodes indices using the palette's column count. So with any palette that isn't nine columns wide, the encoding and decoding disagree. The index points at a different swatch, and `redrawButtons` highlights the wrong one. The fix is to use `curPalette.getColCount()` as the stride so both sides use the same formula. I'm keeping the numbering scheme and changing the encoder, not the decoder, because other code probably depends on how getColorFromIndex reads indices.

With nine columns nothing changes. The examples 2 + 9 = 11 and 6 + 18 = 24 still hold, and I'll reword the comment to say they assume nine columns. I still need to check that `curPalette` is always set before a click can reach this handler. A test should use a palette with a column count other than nine. It should click a swatch in row 1 and in row 2, then check that the stored index decodes back to the same color.